The "我的" library page no longer matches the intended design. The download manager can only be reached through an unlabeled overflow icon in the header. There is no way to send the app to the background from the page. Debug tools, API settings and plugin import sit as a long list of separate rows. "创建歌单" sits at the top, far from the playlists it creates.

The page should instead have a "我的" header whose icon opens the tools, then a block of feature cards: recent plays, favorites, downloads, API settings, plugins and background play. Search, donation and settings follow, then the playlist section with its own create button. Every feature should be visible and reachable by name.

Today `invoke` first adds a "header" item. It is a row holding the "我的音乐" label, a "创建歌单" text button bound to `extraAction`, and a `Filled.MoreVert` icon button bound to `menuAction`, which is how the downloads screen gets opened. After it come six `entry` calls with indices 0 to 5: favorites, recent plays, search, API settings on `artistVisible`, plugin import on `searchVisible`, and debug tools on `discoverVisible`. Then come the donation and settings entries and a "playlists" item that is just the "我的歌单 (n)" label. The visible problem is that downloads hides behind an anonymous icon, and nothing on the page offers background play.

I want the feature cards built as a single lazy item rather than one `entry` row each, so they can be laid out together. I am passing the cards block, `c.x61`, the view model and each callback it needs. Those are `recentVisible`, `favoritesVisible`, `menuAction` (now the downloads card), `artistVisible` (API settings) and `searchVisible` (plugins). The class name is unclear, but it is the existing composable for this card group. I am not adding more `entry` calls, because the cards need counts from the view model and a different layout from the plain rows. The background-play card probably moves the task to the back itself, so no extra callback goes in for it. That needs a check when I wire it.

The header becomes `ComposeBlockLambda(colors, 8, discoverVisible)`. That reuses an existing block for the "我的" title, and its icon now opens the tools that the debug-tools entry used to open. The search entry stays as it is, still keyed with index 2, and donation and settings stay in place. "创建歌单" moves out of the top header into a row inside the "playlists" item, next to the count label, still bound to `extraAction`. The MoreVert button disappears entirely, so `menuAction` has exactly one entry point. The item keys "header", "cards" and "playlists" stay distinct from each other and from search's index-based entry. I also rewrite the class comment to describe the new order.

The tests depend on the old labels. Anything that tapped "Filled.MoreVert" to reach downloads must tap "下载管理" instead. After that tap, asserting "下载管理" on screen proves nothing, because the library itself now shows that text. The check should look for something only the download manager shows, such as "暂无下载" when nothing is downloaded. The plugin flow has to tap "落雪插件" instead of "插件导入". Its count assertion against "插件导入 … 个插件" has to follow whatever text the plugins card shows.

Background play should be tested through the UI rather than by invoking a block directly. The existing J32 test in the player jobs suite builds an activity and calls the block itself, so I retire it. Instead, the main activity test, already playing with the equalizer set, collapses the player, opens "我的", and taps "后台播放". It asserts that the task moved to the back, then pauses and stops the activity and confirms the player is still playing. The mine-tab test should also keep confirming that favorites and recent plays render and that the discover tab still returns.